The exam contract and presenter use names that do not match what the calls do. The call that records a screen switch is named as if it loads the exam. The call that fetches the answer card is named as if it submits. The call that loads a question is named as if it saves an answer. The view callbacks read as exam start and end, but they really fire after an answer save and after a switch is recorded. Anyone maintaining the exam flow is misled. The names should describe the real behaviour, and the exam flow itself should not change.

In TaskExamAnswerPresenter, loadTaskExam posts the switch record and its success calls showExamEnd. In the card activity, showExamEnd increments useSwitchTimes and shows the dialog. submitTaskExam is what the activities call to fetch the card when no exam was passed in. saveTaskExamAnswer takes a user exam id and a question id and loads that question. The progress save's success calls showExamStart, and TaskExamActivity branches on stepState there. The names are simply wrong: nothing starts, ends, submits or saves there. I rename rather than restructure, to switchExam, loadExamCard, loadQuestion, onAnswerSaved and onSwitchRecorded. The parameter names in the contract become userExamId, ueId and qId so they say which id is which.

This has to happen in the contract, the presenter and both activities at once, or the build breaks. The comments that mention the old callback names also need updating. Those are in the useSwitchTimes check, the switch dialog dismissal, the stepState note, and the presenter's note on the progress save's success. Behaviour must stay identical. A test should pin down that a switchExam success still increments the switch count, and that submission still triggers once useSwitchTimes reaches switchTimes. It should also check that each stepState branch after a progress save still does the same thing. Whether other implementers of TaskExamView exist still needs a look.